When an article fails to load, the screen shows nothing but the spinner going away, so the user gets a blank page with no explanation. A broken or partial download also stays in the cache, so every later open fails the same way. Text paragraphs that contain a child element without a src attribute lose surrounding text. A failed load should tell the user, should not leave a bad cache behind, and text paragraphs should keep their full text.

Right now `AnaXmlFromCacheorServer.doInBackground` catches every exception and does nothing with it. `bean` can stay null, or may already be set to a half-filled object, and nothing is logged. The cached `sContentID + ".txt"` file in `getExternalCacheDir()` is kept either way, so a truncated or corrupt download is read again next time and fails again. `onPostExecute` only hides `progressBar` and draws content when `bean != null`, so a failure looks like an empty article. Separately, in the paragraph parsing, when `child_ele` has no `src`, it stores `child_ele.text()`. That is only the child's text, not the text of the whole paragraph `unit_ele`, so text outside the child is dropped. I'll switch that to `unit_ele.text()`.

In the catch block I'll log the exception with `Log.e` and set `bean` to null, so a partial object can't be drawn. After the try, if `bean` is null, I delete the cache file so the next open downloads it fresh. Deleting a file that doesn't exist is harmless. In `onPostExecute` I'll show a short Toast when `bean` is null. `Toast` and `File` probably need imports. A test should check that a corrupt cache file is removed after a failed load, that the Toast appears, and that a paragraph with a non-src child keeps its full text.